Picked photos currently keep their file path in the attachment's mime type field. The archive then opens that field as a file, so the attachment's uri and mime type mean the wrong things. Each attachment should carry the photo's file as its uri and its real mime type, while the archive still receives every photo's bytes.

Right now SendPhotoFragment builds each Attachment from the raw picked uri and puts the result of MediaUtils.getPathFromUri into setMimeType. The archiving code in MediaUtils then opens a FileInputStream on getMimeType(). This works only because the field is misused, and anything that reads the mime type gets a path. I want the uri to name the file and the mime type to be real. So I build the attachment from Uri.fromFile of the resolved path, set the mime type from the content resolver's getType on the original uri, and have the archive read attachment.getUri().getPath().

One edge case needs a look. getPathFromUri can now return null when there is no cursor or no row. new File(null) would then throw, so I still need to decide how that case should be handled. The test should check that the archive entry for b.jpg holds exactly the bytes of the source file, and not just that the entry name is right.